The realtime transcription activity no longer compiles against the current shared base activity and the common layout binding. Its view-model id override and its reference to the common page's root view need to match those classes so the screen builds and keeps its white page background.

Right now this activity declares viewModelId as an overriding Kotlin property and sets the page background through mBinding.commonLayout. The base class probably exposes the view-model id as a function, getViewModelId(), rather than a property. The binding for activity_common also has no commonLayout field; its root view is reached as rootLayout. So both references break. The fix is to override getViewModelId() returning BR.viewModel and to call setBackgroundColor with R.color.page_white_bg on rootLayout. Everything else in onCreate stays as it is: showFragment() and setActionBarDisplayable(false).

The translate activity uses the same activity_common layout and has the same two breakages, so it needs the identical edit. The record edit activity needs matching updates too, switching to getter and setter calls and to the renamed title-bar ids. A test should confirm the activity inflates and that the root view is painted with page_white_bg.